When the JDK logging backend is configured from a file, a URL or a Properties object, the load succeeds but the log factory still treats logging as unconfigured. A successful JDK configuration should count as "configured", so the factory does not later apply defaults or re-initialise over settings the caller deliberately loaded.

JdkConfig reads the configuration into java.util.logging's LogManager through three routes: from the _sConfigFile path via a FileInputStream, from _urlConfig via openStream, and from properties written to a byte buffer and read back through a ByteArrayInputStream. Each route closes its stream and otherwise returns silently. Nothing tells LogFactory that setup happened, so its initFlag stays false. The factory probably uses that flag to decide whether to fall back to a default setup, and that fallback could overwrite what the caller just loaded.

I'll set LogFactory.initFlag to true at the end of each try block, right after the stream is closed. Failures land in the catch for Throwable, so the flag is only set when readConfiguration and close both succeed. I considered setting it once in a shared helper, but the three paths have separate try blocks, and setting it in each one keeps failures from being marked as configured. I still need to check that initFlag is reachable from this package and writable. The test should clear initFlag, configure from Properties with a ConsoleHandler, assert the flag is true, and then restore the previous value.